The site list bindings still reach straight into the fields of their models: the feed live data on the site view model and the screen name on the site list model. Those fields are becoming private behind accessors, so the bindings must read them through the public getters. Otherwise they stop compiling, and feed observation and "show all" clicks break.

In SiteListBinding2 the executeBindings path reads siteModel.feedLiveData directly. It registers that value as observer slot 0 through updateLiveDataRegistration, and the comment ties that slot to case 0 in m so that feed changes set bit 1. The click handler passes siteListModel.screenName to clickListener.showAllClick(4, …). Once the models hide those fields, both direct reads fail. SiteSearchBinding has the same pattern with siteAdapter.screenName and needs the same treatment, and other generated bindings probably do too and still need a look.

The smallest fix is to switch to getFeedLiveData() and getScreenName() and leave everything else alone. The null guards on siteModel and on the click listener and model stay as they are. The slot number and the showAllClick argument 4 don't change, so observer wiring and dirty-bit handling should behave the same. A test should check two things: that updating the feed live data still triggers a rebind through slot 0, and that clicking "show all" delivers the model's screen name with the 4 argument.